The email login screen binds to the main background service when it opens, but when it closes it releases that binding only if the service has already connected. If the user leaves the screen before the connection completes, the binding is never released, which leaks the connection and can keep the service alive. Closing the screen should always release a binding that was actually made, and never try to release one that was not.

Right now onCreate calls bindService on the application context with BIND_AUTO_CREATE and ignores the boolean it returns. onDestroy decides whether to unbind by checking whether mainService is non-null, and that field is probably set in onServiceConnected. Connection is asynchronous, so a quick back press or a configuration change can destroy the activity before the callback runs. In that case the check fails and the binding held by the application context outlives the activity. Whether the service has connected is the wrong test; what matters is whether the bind request succeeded.

I will store the result of bindService in a private field and unbind based on that field, then clear it so a repeated onDestroy cannot unbind twice. If bindService returns false, nothing is unbound, which avoids an exception from unbinding a connection that was never registered. I will also correct the comment next to the bind call. The mainService field and the connection callbacks stay as they are. A test should destroy the activity before onServiceConnected fires and confirm that unbindService is still called exactly once, and also cover the case where bindService returns false so that no unbind happens.